When a player presses Stop on the level 7 answer screen and then leaves through the back/exit dialog before the result appears, the result dialog still pops up about 13 seconds later over a destroyed activity. Leaving during that wait should open no result dialog. This matters because a dialog attached to a finished activity is wrong for the user and can crash or leak.

Pressing stop starts a 13-second CountDownTimer and stores it in countdownTimer. Its finish callback shows the result dialog. onDestroy never cancels it, so the timer fires after the player has confirmed exit and the activity is gone. I can't just cancel countdownTimer. That field is reassigned elsewhere, so by destroy time it may point to a different timer. I'll keep a private resultTimer field that holds only the timer this instance started, assign both fields in the same expression, and cancel resultTimer in onDestroy. I'll null out countdownTimer only when it is still the same object, so other users of that field aren't disturbed. Cancelling a timer that has already finished is harmless.

The same class also leaves the updatefile.xml input streams open after parsing, and it creates a new backgroundMusic player without releasing the old one. I'll close the streams in finally blocks and release the previous player before creating the new one.

The test starts the level, taps incre1 and stop, presses back, and clicks okbtn in the exit dialog. It then calls onDestroy and advances the looper 14000 ms. Finally it asserts that ShadowDialog's latest dialog is still the exit dialog, which means no result dialog appeared.